In each message centre row, the sender's initial and the created date are drawn by two extra unnamed text views. The views actually identified as `avatar` and `createdDate` never receive the text. Anything that finds these views by id, such as screen tests, accessibility checks or future code, finds views that show nothing. The row may also hold more views than it needs. The row should show the avatar letter and the date in the views identified as `avatar` and `createdDate`, so the screen is the same but each field has one identifiable view.

Today `MessageCenterItemBindingImpl` maps 11 views. Its `sViewsWithIds` table lists `avatar` at index 1 and `createdDate` at index 4. The values themselves go elsewhere: `executeBindings` writes `date` into `mboundView9` and `avatarLetter` into `mboundView10` under dirty flags 0x22L and 0x24L. Those two are anonymous `CustomTextView`s at indices 9 and 10, held as private fields. So the views carrying the ids and the views carrying the text are different objects. That split is the problem: lookup by id lands on the wrong view.

The fix belongs in the row layout. The `date` and `avatarLetter` expressions should sit on the views that already carry the `avatar` and `createdDate` ids, and the anonymous duplicates should go. Once a bound view has an id, the binding no longer needs separate `mboundView9` and `mboundView10` fields, and `avatar` and `createdDate` no longer need entries in `sViewsWithIds`. The constructor instead clears the tags on the base-class `avatar` and `createdDate` fields, and the 0x22L and 0x24L branches call `setText` on `createdDate` and `avatar`. The map size drops to 9. One alternative is to keep the anonymous views and just give them the ids, but that leaves two sets of views to reconcile. Another is to have callers search for the anonymous views, but that keeps the row fragile. Binding onto the existing id'd views is the smallest and clearest option.

Edge cases: the remaining indices (`cardView` 2, `checkmarkAvatar` 3, `iconBarrier1` 5 through `messageTitleTextView` 8) must keep their positions, or the casts in the super call will break. Both `avatar` and `createdDate` must be text views for `setText` to compile, which probably needs a look at their declared types. The dirty-flag logic stays the same.

The screen test moves along with this. It should drive the row through realistic input: tap `messageTitleTextView` to open a message, and do a real touch held past `ViewConfiguration.getLongPressTimeout()` to select it for archiving. Filter popups should be scrolled to and tapped, with the test waiting until the popup closes. The test should pin down that the row opens the message, which is marked read, and that a long press then Archive moves "Welcome" to the Archived tab.